The account screen's tutorial button logs its "show_tuto_list" event and opens the tutorial list through an opaque helper, b.c.b.a.a.O, whose meaning is unclear. It should log the event and start TutoListActivity in plain readable code, like the other click listeners, so the behaviour is easy to check.

Today AccountTutorialClickListener.onClick hands everything to b.c.b.a.a.O: TutoListActivity.class, the AccountFragment simple name, null, the "show_tuto_list" label, the fragment, and TutoListActivity.class again. Judging by the argument order, the helper probably logs an event and starts an activity, but nothing in this file says so. Other listeners such as LicenceClickListener already call Analytics.INSTANCE.logEvent(source, target, id, label) and then startActivity with an Intent, so I will follow that pattern here. I will log AccountFragment's simple name as the source, TutoListActivity's simple name as the target, null as the id, and "show_tuto_list" as the label. Then I will start a new Intent built from fragment.requireContext() and TutoListActivity.class.

The sibling account listeners for orders, notifications and favourites get the same rewrite. The notification one is different: the event names UserOffersFragment as its target while it opens NotificationActivity, and that mismatch should stay as it is. This file needs imports for Intent and EventTracker. A test should check that a tap logs exactly those four values, in that order, before TutoListActivity is launched.